The replay clock code, and the code around it, refers to game classes and members by opaque numbered names such as class_1937, class_310.method_1551() and method_5782(). This makes the freeze and speed logic hard to read and review. Comments even have to spell out what a call like method_18854 means. The code should use descriptive names for the game's types and members (Minecraft, Level, Entity, Player and their methods), so that anyone reading it can follow what is frozen and why. The replay's freeze and speed behaviour must stay exactly as it is now.

TimeControl holds a weak reference to the level it was armed for, a frozen flag and a tick rate. isFrozen compares the target to that level by identity, so a null target or a different level instance is never frozen. isEntityFrozen checks the entity's own level and exempts players and any vehicle with a player among its passengers. millisPerTick falls back to vanilla when there is no current level, when the level differs from the armed one, or when the level is frozen. All of this is written against numbered types and calls: class_1937 for the level, class_1297 for entities, class_1657 for players, class_310.method_1551().field_1687 for the client's current level, and method_37908, method_5782 and method_5736 on entities. The logic is fine. The naming is what makes it hard to read.

What I want is a straight one-to-one rename. class_1937 becomes Level, class_1297 becomes Entity, class_1657 becomes Player and class_310 becomes Minecraft. method_1551().field_1687 becomes Minecraft.getInstance().level. On entities, method_37908() becomes level(), method_5782() becomes isVehicle() and method_5736() becomes getPassengers(). The WeakReference field and the apply, isFrozen and isEntityFrozen signatures take Level and Entity. I won't touch the conditions, the identity compare, the rate clamp or the volatile fields. This is only a change of vocabulary, and mixing any behaviour change into it would make it hard to review.

I can't do this file by file and leave the rest on the old names, because the build resolves one name set for the whole source tree. So the same rename has to land everywhere that touches game classes. Frames.realPartialTick moves to isPaused and the delta tracker's game-time partial tick. The MinecraftTimeAccessor mixin target becomes Minecraft.class. In the GeckoLib compat mixin, the instanceof check moves to Entity and the same-thread check moves to isSameThread, and the comment there that names method_18854 gets rewritten to match. The build configuration's mappings setup probably has to switch as well, and I still need to look at that. The mixin accessors in particular need checking: the names they resolve through must still match the game at runtime, or the partial tick read while paused will break silently.

A few edge cases need to survive the rename. The weak reference must still return null once the level is collected, so nothing counts as frozen. isFrozen must still be called with the entity's own level rather than the client's. The passenger loop must still run only when isVehicle() is true.

Tests should pin down the behaviour, not the names. isFrozen(null) is false. A second Level instance is not frozen while the armed one is. A Player is never entity-frozen, and neither is a vehicle carrying one, while other entities in the frozen level are. millisPerTick returns the vanilla duration while frozen or on a different level. A rate below MIN_RATE is clamped up.